When a user closes the reminder bar on the quote tab, the stock header's info-flow section should respect that and stop clearing and re-requesting reminders. Today it checks a flag on an unrelated animation class, so the close decision is not reliably honoured.

In StockTopReportInfoFlowViewHolder, the reminder setup is guarded by AnimationManager.isDetectingSpeed. When the flag is set, initTrackRemind is skipped and the remind list keeps what it held, while initJYQByConfig still sets up the trade ring. A flag named for speed detection on an animation helper is an odd place for "the user closed the reminder bar". The reminder state probably needs to live with the other quote-tab UI state. MarketQuoteHelper already holds isPaused for the research block, so I'm giving it an isDetectingSpeed field documented as set when StockRemindView is closed. I'll point this guard at that field and swap the import for MarketQuoteHelper. I'm keeping the field name so the call site barely changes.

Other places need a look too. Whatever StockRemindView writes on close has to target the new field, and any other reader of AnimationManager.isDetectingSpeed has to move with it. Separately, StockJYBIndexListViewHolder moves its subscribe and unsubscribe from queuedList to jybIndexCodeList. A test should pin down two things. With the flag set, initTrackRemind is not called and the trade ring is still initialised. With it cleared, reminders are requested as before.